In the meditation screen, music that the user has paused starts playing again on its own when audio focus comes back, for example after a phone call or navigation prompt. It should stay paused. The screen also does not clean up fully when its view is destroyed, and a released player object is left behind.

When audio focus is regained, the afChangeListener checks only that soundPlayer is non-null and not playing, and then calls playMusic(). A player the user paused on purpose also reports not playing, so it gets resumed against their choice. The pause button's selected state already tracks user intent, so I'll add !btnPause.isSelected() to that condition rather than add a new flag. In the stop path, soundPlayer is released but the reference is kept. A later focus gain could then pass the null check and call isPlaying() on a released player, which throws an IllegalStateException. Setting soundPlayer to null after release closes that gap.

onDestroyView already unregisters the media button receiver and abandons focus, but the broadcast receiver registered on the activity is never unregistered, which leaks it. I'll unregister it there too. I should check that it is always registered before this point, otherwise the unregister call will throw. Tests should cover a user pause followed by a focus loss and gain, where playback must stay paused, and a focus gain after stop, which must not crash.